When a file is played on a TV from the phone, the TV remote shows the file's raw magnet link instead of a readable name, and it shows no length. The test for this only checks that the magnet string comes back, so nothing checks what a user actually sees or whether seeking works. The remote should show the title of the chosen file of the open film and its length. Dragging the seek bar should move the TV to that point, and the remote should then show the new position. The phone TV test should check all of this.

Today the phone test opens the film layer and then calls activity.playFilm with a hard-coded magnet and "Nosferatu". It picks a TV in the dialog, waits until dlna_state reads PLAYING, and asserts that dlna_file equals the magnet. That matches the current behaviour, where playOn in SwitchPlayerFragment puts the encoded file string into dc:title and gives the res element no duration. The TV therefore has nothing better to report back, and the remote shows a link.

playOn now looks up the FilmInfo held by the FilmFragment in R.id.filmFragment. It finds the series whose magnet matches the file and sends that series' title, plus its length as a DIDL duration built with ModelUtil.toTimeString. As a result, the test can no longer call playFilm with an arbitrary magnet, because the file has to be one of the open film's series. So I set the fragment's film to FilmsAPI.getFilm(102), the way the service's answer would, and perform an item click at position 1 of the R.id.files list to pick its second file. This also drives the real user path rather than the shortcut. I still need to confirm that film 102 in the test data has a second file titled "Metropolis, part 2" with a length of 4380 seconds. That length is why the remote should read "1:13:00" in dlna_duration.

For seeking, I set the dlna_seek bar to half its max. Setting progress by code does not fire the stop-tracking callback, so I call onStopTrackingTouch myself through the Robolectric shadow's listener. Half of 4380 s is 2190 s, which is 0:36:30. The TV keeps playing after the seek, so an exact second would be flaky. Instead, I loop up to 250 settles until dlna_position starts with "0:36:", then assert that prefix. I also check the renderer's side: tv.avTransportService.getRenderer().getPosition() divided by 60 must be 36. That shows the seek reached the TV and that the remote is not just echoing the bar. The Home-button step that follows stays as it is, and the class comment is updated to mention the title, length and seek.

In TVDevice, the subscription-renewal timer runs at delay 0 with a period of 890000. It is never cancelled when Valid(false) ends the subscription. I am adding a cancel there, so a TV that goes away stops renewing. This probably keeps the test's TV comings and goings from leaving stray timers behind, and the stale comment about the timer firing on goes with it.